TopPlayerStats.getPlayerRank returns the matched player's wins count instead of their position on the online top list. Callers such as placeholders expect a rank, so the value shown is wrong. It should return the 1-based position, and keep returning -1 when the player is absent.

Both getPlayerRank overloads, one taking a Player and one taking an OfflinePlayer, have the same flaw. When MTopkimysql.topOnline is null or empty they return -1. Otherwise they loop over the list, match on the UUID compared as a string, and return localPlayer.getWins(). That is a score, not a rank, and the Javadoc repeats the mistake by saying the method returns the entry's value. I'll have each overload return the entry's position, topOnline.indexOf(localPlayer) + 1, and update the Javadoc to say "position, 1 for the first". An index counter in the loop would avoid the second scan. indexOf is the smallest edit, though, and since it probably relies on PlayerStats equality it should find the same entry. The list order is presumably already sorted by score, and that still needs a check.

The test currently asserts 120 for the offline player, which is a wins value. It should instead assert rank 1 for the loaded player and rank 2 for the offline one. The offline one is cast to OfflinePlayer so that the second overload is exercised, which needs the OfflinePlayer import. The -1 case for an unknown player stays as it is.